The test helper that presses the power button only waits for the service to reach the expected router state, not for the main screen's status text to show it. Tests that check the screen right after pressing power can then see stale status and fail intermittently. The helper should wait for both.

Today pressPower clicks StartButton and polls until service.getRouterState() equals the expected state. The main activity's StatusText is probably updated asynchronously after the service changes state. So the helper can return while the screen still shows the previous state, and any assertion on the UI becomes racy. I'll extend the polled condition so it also requires the StatusText's text to equal expected.name(), which needs a TextView import. I could add a separate wait for the UI afterwards, but one combined condition in the existing waitFor is simpler and keeps a single timeout.

This matters more now that stopping while an interface is still starting cleans up late-starting modules. Stop/start sequences may take a different path, and the helper should not let a test proceed on a half-settled screen. Comparing against the enum name assumes the screen shows the state's name verbatim. That needs a look in the activity code before I rely on it. Existing tests that call pressPower should keep passing. They will just wait a little longer.